The forgot-password screen builds its reset-password request in a variable named signUpRequest. This looks like a leftover from the sign-up screen and misleads anyone reading or debugging the flow. The request should be named after what it does, with no change in behaviour.

In ForgotPasswordActivity, the method that posts EmailOrContact to the App_ForgetPassword endpoint builds a GsonRequest<CommonResponseData>. It stores that request in a local called signUpRequest, then sets its retryPolicy to defaultRetryPolicy and adds it to the VolleySingleton queue. The name probably comes from copying the registration code. It suggests this path creates accounts, which is wrong and confusing beside the real sign-up code. The same kind of vague name (versionAction, count1, firstName holding a length) shows up in other files, and those get the same cleanup.

I'm renaming the local to forgotPasswordRequest and updating its two later uses, the retry-policy assignment and the addToRequestQueue call. The variable is local to the method, so nothing outside it references it. The URL, method, body, listeners and error toast stay as they are. No test is needed beyond confirming the build still compiles and the request is still queued with the same retry policy.